The slider row and the auto-hiding image button depend on support-library widget classes that go by unclear one-letter names, `u` and `m`. This makes the code hard to read and fragile to build against. They should use the public, properly named AppCompat widget types instead, with no change in behaviour.

Right now `SliderRow` imports `android.support.v7.widget.m` and `android.support.v7.widget.u` and types its `seekBar` field as `u` and its `playButton` field as `m`. `AutoHideImageButton` also extends `m`. From how they are used, `u` is probably the AppCompat seek bar and `m` the AppCompat image button. I want to switch to the named classes `AppCompatSeekBar` and `AppCompatImageButton`, which sit in the same package next to the `AppCompatButton` and `AppCompatTextView` already in use.

This is a type swap only. The field names, the listener interfaces `SliderRow` implements, and `AutoHideImageButton`'s fade and hide logic stay the same. I still need to check every other place that names `m` or `u`, such as casts, constructors and layout inflation. I also need to confirm the methods called on these fields exist on the named classes. A build plus a quick run that moves a slider and taps the play button should be enough to pin it down.